The binding code for the book classify screen still calls `RefreshLayoutBindingAdapters` for its refresh and load-more listeners and its paging state. The other screens are moving to a single shared set of refresh-layout binding adapters. This screen should use that same set, so refresh and paging behaviour is the same everywhere and there is one place to maintain.

Right now `ActivityBookClassifyBindingImpl` calls `RefreshLayoutBindingAdapters.setOnRefreshListener` and `setOnLoadMoreListener` on `smartRefresh` with `mCallback272` and `mCallback273` when flag `0x800L` is dirty. It calls `RefreshLayoutBindingAdapters.setPagingState` with `viewModelPagingListLiveData` when `0xc40L` is dirty. Other binding impls each use their own helper class for the same job, such as `SmartRefreshBindingAdapter`, `SmartRefreshAdapter` and `RefreshBindingHelper`, and they are being pointed at `RefreshLayoutKt`. This screen should follow suit.

I switch the import to `RefreshLayoutKt`. The listener calls keep their names, `setOnRefreshListener` and `setOnLoadMoreListener`. The paging-state call becomes `applyRefreshStateCompat`, the name the other screens use for the same role. The dirty-flag masks and the arguments stay as they are. I need to confirm that `RefreshLayoutKt` exposes these listener methods with matching parameter types, and that `applyRefreshStateCompat` accepts the paging value this screen passes. A check should confirm that pull-to-refresh, load-more and the finished or no-more-data states behave the same as before on this screen.